Three bugs in AnimatedSprite. When a sprite is drawn flipped, its bounding rectangle comes out with left and right swapped, so hit-testing and clipping go wrong. A sequence whose elapsed time lands exactly on its total length does not wrap or end. A reset sprite can keep stale last-frame state. All three should behave correctly.

In the flipped branch of the bounds calculation, I compute mirrored as scaledWidth minus offsetX. Then I set bounds.left to scaledWidth minus mirrored and bounds.right to minus mirrored. Since scaledWidth is positive, left ends up greater than right, so the rectangle is inverted. Anything that checks whether bounds contain a point, or that unions them, treats the rectangle as empty or backwards. The fix is to swap the two, so left is -mirrored and right is scaledWidth - mirrored. This keeps the width at scaledWidth and the pivot mirrored. The top and bottom values already match the unflipped case.

The sequence timing check uses elapsedTime > totalTime, where totalTime is frameTime times the number of frame ids. When elapsedTime equals totalTime exactly, the check fails, so for that tick we index one frame past the end. It should be >=. The reset path clears restartPending, holdCounter and lastFrameHold but never lastFrame. I'll reset it to -1 so the first frame after a reset counts as a change. Tests should cover bounds.left being less than bounds.right when flipped, the wrap happening at exactly totalTime, and a frame change firing right after a reset.